The business helper that builds login, registration, token, bank-card and password-change requests still calls the old Kc-prefixed MD5 and RC4 helpers. The rest of the app is moving away from those Kc-named utilities toward plainly named common ones, so this file is left depending on helpers that are meant to go away. Switch its password and card-password hashing and encryption to the shared common utilities. The server must receive exactly the same values as today, because any change to the MD5 or RC4 hex output would break login, registration, token fetching, bank binding and password changes.

Today VsBizUtil puts two kinds of derived values into request parameters. In flowLogin and flowGetToken it MD5-hashes the password with KcMd5.md5, and in the bank-open request it does the same for cardpwd. In the registration path and in updatePwd it RC4-encrypts the password with KcRc4.encry_RC4_string under the fixed "YOUR_RC4_KEY" string. Nothing else about these requests needs to change: the TreeMap keys, the action names and the endpoint paths all stay the same.

The need is consistency. Other classes are being renamed from Kc-prefixed or unclearly named helpers to readable ones, such as the upgrade downloader, the base activity and the analytics calls. The project now has HashUtil.md5, which returns lowercase hex, and Rc4Cipher.encryptToCharHex, which UTF-8-encodes the input, runs RC4 and hex-encodes the result. Each call site gets a one-for-one substitution. I am not adding a wrapper that keeps the old names alive, because the goal is for the old helpers to have no callers. The imports at the top of the file need to be updated to match, and I still need to search the project for any remaining KcMd5 or KcRc4 callers before those helpers can be dropped.

The real risk is output drift. I need to check that the old KcMd5 produced lowercase hex and that the old KcRc4 hex-encoded RC4 bytes the same way and with the same encoding. A mismatch in letter case, padding or charset would quietly break logins against the server. Non-ASCII passwords are where a charset difference would first show up. HashUtil.md5 will throw on a null argument. flowGetToken passes whatever VsUserConfig.getDataString returns for the stored password, so I probably need to check whether PrefsUtil.getString can return null when nothing has been saved. Rc4Cipher would also fail on an empty key, but the key here is a non-empty constant.

Tests should cover a few things. HashUtil.md5 should match known MD5 vectors, including the empty string and a non-ASCII string. Rc4Cipher.decrypt should round-trip the output of encryptToCharHex with the same key. Most importantly, for a handful of sample passwords, the new outputs should be compared with what the old KcMd5 and KcRc4 produced, so that the values sent to the server are confirmed identical.